In the two-person scene where grandma leads on the bench (BenchSleepScene2, part of the pair scenes in issue 11), grandpa's bench actor has no way to hold still while she acts. The scene needs grandpa to keep his current pose until her part is over, instead of starting his own animations.

GrandpaBenchActor queues its own work through enqueueCommand. startSleep, for example, queues the "bench/bench_sleep_start" animation and then a random count of further steps. Nothing in it lets the pair scene say "do nothing for now". For BenchSleepScene2, grandpa needs to stay as he is while grandma plays her part, and the scene decides again on each think. I want a small command the scene can queue one at a time: it finishes after a single frame, and the scene queues another one if grandma is still busy. That is simpler than guessing a duration up front, and it cannot overrun her part.

I plan it as an inner ActorCommand. Its update2 calls applyTime(dt) so time still advances, and it counts updates. The first update arrives in the same frame the command starts, so it completes only when the count goes past one. That means it ends on the following frame instead of at once. describe returns "wait". A test should check that the command stays active through the first update, completes on the second, and leaves grandpa's pose as it was.